The place-loading click handler copies maxDist into a local variable, maxDistance, that is used only once, as the distance argument when LoadDataTask is started. It adds noise and nothing else. The code should pass maxDist directly and behave exactly as it does now.

In the click handler that starts loading places, I set muni to "true" and copy maxDist into maxDistance. I show the static dialog2 progress dialog, then run LoadDataTask with type, distance, muni, place lat/lon and device lat/lon. maxDistance is only an alias, since the value is never changed before use. Dropping it and passing maxDist in the same position leaves the argument order untouched, and that order is what the comment above the call documents. I could also inline muni, but it is named so the call reads clearly, so I leave it.

This goes with similar tidy-ups elsewhere: a redundant cast, doubled semicolons, and a temporary URI variable. None of these is meant to change behaviour. There is nothing new for a test to pin down beyond LoadDataTask still getting the same distance value in second position. An existing check of what is loaded for a chosen place, if there is one, should still pass.